The commerce DTOs, including SavedForLaterResponse, import their JSON-name annotation, constructor marker and equality helper from unclear short-named packages like km and s00. They should use the real Gson and Kotlin runtime types so the classes build and serialize against the standard libraries.

Today SavedForLaterResponse imports SerializedName from km, and DefaultConstructorMarker and Intrinsics from s00. Its equals compares productDetailsList with Intrinsics.b. These package names and the one-letter method are unclear. Nothing here ties them to Gson's SerializedName or Kotlin's Intrinsics.areEqual. Sibling DTOs such as PromoCodeResult, DownloadReceipt, PageHeader and AlternateCart have the same problem in another form, using c_2, k_2 and t_2.b. So this is one sweep across the project, not a fix for a single file. For this class I switch the three imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and call Intrinsics.areEqual in equals.

areEqual is null-safe, so a null list on either side still compares as before. The equality behaviour and the serialized field names should not change. A test should check that equals holds for equal lists and for two null lists, and fails for different lists. It should also check that a Gson round trip still maps the annotated field.